When genres are added to favorites from the genre list, the entry type is given as the bare number -3. That value is hard to read and easy to get out of step with how favorites define a genre entry. The genre type should be referred to by its named meaning.

In the selection handler of GenreListFragment, each selected genre's name is read from the cursor, and favorites.addEntry is called with -3 as the type, the name, the selected id, the name again, and -1L for the two trailing arguments. Nothing at that call says that -3 means "genre". If the favorites code ever changes its genre type value, this call would quietly store the wrong type. The favorites package probably already has a named genre type in FavoriteItem. I still need to confirm that TYPE_GENRE exists there and equals -3.

The fix is to import FavoriteItem and pass FavoriteItem.TYPE_GENRE in place of the literal. That is better than adding a local constant, because it keeps one source of truth for the type. Behaviour stays the same as long as the value is -3. Other fragments may pass similar literals to addEntry and are worth checking. A test should add a genre to favorites and assert that the stored entry type equals FavoriteItem.TYPE_GENRE.